The `rotateByExif` helper in `VaultStore` names its EXIF orientation parameter `i`, which says nothing about what it holds. It also stores its result in a throwaway local just to return it. I want it cleaned up to be readable, with behavior left exactly as it is.

Right now `rotateByExif` takes `(Bitmap bitmap, int i)` and switches on `i` against the `ExifInterface.ORIENTATION_*` constants. It builds a `Matrix` per case, for example `preScale(-1.0f, 1.0f)` for a horizontal flip. The `default` branch returns the same bitmap instance. Otherwise it calls `Bitmap.createBitmap` with the matrix and filtering on, assigns the result to a local called `createBitmap`, and then returns that local. The Javadoc already describes the argument as an orientation value, so the name `i` is just noise. The temporary variable adds nothing either.

I'm renaming the parameter to `orientation`, switching on it, and returning the `createBitmap` call directly. This is purely cosmetic. The case labels, matrix operations and default path stay untouched, and callers pass the argument by position, so nothing else needs to change. I'm not restructuring the switch or changing the no-copy default, since that behavior is documented. An existing test that covers identity for orientation 1 and the dimension swap for 90 and 270 should keep passing unchanged.